The unit sizing block in `initialisation()` is hard to read and easy to get wrong. The size variables are named like percentages (`size_50`, `size_70`, `size_90`, `size_100`), but they are pixel widths and heights derived from `screen_size_x`. Nothing in their names says which is a width and which is a height. Four `spare_` variables are computed and never used. I'd like the unit sizes named for what they are: a normal unit's width and height, and a large unit's width and height. The unused values should go. Every collider must keep exactly the dimensions it has today.

In `initialisation()`, the UNIT section computes eight locals from `screen_size_x / 100`. Four of them are real sizes: `size_50` (times 3), `size_70` (times 5), `size_90` (times 7) and `size_100` (times 8). The other four, `spare_1` to `spare_4`, are each just `screen_size_x / 100` and are never read in this section. Every unit's `Collider` is built either as `(size_50, size_70)` or as `(size_100, size_90)`. The first argument is the width and the second the height. So `size_50` is always a width, `size_70` is always a height, `size_100` is the large width and `size_90` is the large height. The comment spells out the 1280 px case: 36, 60, 84 and 96 px.

The problem is entirely naming. The numeric suffixes read like percentages or a scale, which they are not. The order of the large pair, where the 100 variable comes before the 90 variable, looks like a swap at first glance even though it is correct. The spare variables add noise and suggest a purpose that doesn't exist.

I'll give each value a name by role and axis: `unit_size_x`, `unit_size_y`, `large_unit_size_x` and `large_unit_size_y`. Then the constructor calls read naturally as width then height. I'll drop the four spare locals. I considered keeping a single shared base value, `screen_size_x / 100`, and multiplying it. I decided against it, because each expression must stay exactly as it is. The integer division happens first and then the result is multiplied, and I don't want any chance of a different rounding order. I'll also rewrite the comment to state the result as dimensions: 36 x 60 for a unit and 96 x 84 for a large unit at 1280 px. Those are the same numbers as before, just grouped by unit.

The argument values must not move. Clubman, Slingshotman, Hoplite, Spearman, Knight, Crossbowman, Dueler, Rifleman, Gunner, Melee Infantry, Infantry, Laser Blade, Blaster and Super Soldier keep the normal size. Dino, Elephant, Horseman and Tank keep the large size. Gunner and Super Soldier use the normal size even though they sit in the third slot of their tiers. I'll leave that exactly as it is, since this is a readability change, not a balance change. The heights are still derived from `screen_size_x` rather than a vertical dimension. I'll keep that too, so colliders stay identical on every resolution.

These are locals, so their reach ends with the method. However, the TURRET section and anything after it in `initialisation()` still needs a look, in case it reads `size_50`, `size_70`, `size_90`, `size_100` or any `spare_` variable. If it does, those uses need updating or the values need to stay. Otherwise nothing outside this block should change.

A test should pin down that each of the eighteen units' colliders has the same width and height as before. At 1280 px, that means 36 by 60 for the normal units and 96 by 84 for Dino, Elephant, Horseman and Tank. It should also check a width that isn't a multiple of 100, so the truncating division is exercised. Comparing collider dimensions before and after across a couple of screen widths would confirm the change affects only readability.